The ad listener helpers are hard to read. In InterstitialHelper, every callback takes a parameter named p0, so nothing tells you whether a method receives ad info or an error. The same goes for the banner helper, and other classes use numbered tags like TAG18 or one-letter locals. This slows down anyone tracing which callback fires for which ad event. I want the parameters renamed by what they carry, ad info or an error, consistently across the helpers. Behaviour must stay exactly the same: same events, same log text, same payloads.

InterstitialHelper implements a listener whose callbacks have single-letter names: a, b, c, d, e, f and h. Each takes either an f.b.d.c.b or an f.b.d.c.p, and every parameter is named p0. The method names say nothing, and neither do the parameters. The only way to tell a start from a close or a load failure is to read the log string inside each body. From the logs, c and e get the error type: c is the video error and e is the load fail. The others get the ad info type. The one-letter class and method names come from the interface contract, so I leave them alone. The parameter names are mine to choose.

I rename every f.b.d.c.p parameter to adError and every f.b.d.c.b parameter to adInfo. Those are the names WatchVideoHelper and NativeNetworkHelper already use, so the helpers will read the same way. I considered naming parameters after the specific event, but the event is already in the log line, and a name tied to the type carries over to the banner and video listeners unchanged. Inside the bodies only the references move. The c callback still passes the raw error straight to sendEventToListener with InterstitialAdEvent.Error. The e callback still wraps it in a map with "message" and "error". The comment that contrasts these two cases names the parameter, so it has to say adError now too.

The same sweep covers TopOnBannerHelper's parameters. It also drops the numbered tag constants (TAG18, TAG14, TAG2, TAG26) in favour of a plain private TAG in each companion object, since each class keeps its own. The local p in buildParams becomes result, and onError's e becomes error. Any file that still refers to an old tag name needs a look.

Kotlin override parameter names are not part of the JVM signature, so the SDK calling these methods is unaffected. The log strings and event payloads are untouched. A test should pin that c sends the bare error object and e sends the map, and that d still emits Closed. It only has to compile and keep those dispatches identical.